The download queue screen crashes when it shows an error for a failed download and the status text for that error is shorter than the display cap. The reason should be shown whatever its length, trimmed only when it is too long, so failed downloads can still be listed.

When a download item is in an error state, the adapter builds the reason line by taking DownloadService.buildStatusText(errorGroup, mContext) and calling substring(0, MAX_ERROR_TEXT) on it directly. That assumes every status string is at least MAX_ERROR_TEXT characters long. When it is shorter, substring throws StringIndexOutOfBoundsException while the row is being bound, and the whole list goes down with it. Localized strings make short messages more likely.

I'll put the status text in a local variable, so buildStatusText runs only once, and cut it at Math.min(MAX_ERROR_TEXT, statusText.length()). Long text is still cut at the cap, and short text is shown in full. The code text, the parentheses and the StringHelper.appendThree call stay the same. A test should cover a status shorter than the cap, one exactly at it, and one longer. The first two should come back unchanged and the third cut to MAX_ERROR_TEXT characters.